On the stop-work screen the photo grid is meant to hold up to 9 photos, but users can only ever attach 8. The "add" tile at the end of the grid counts toward the limit. So the tile disappears after the eighth photo, the album picker offers one slot too few, and a batch that would bring the total to exactly 9 is rejected with the "超过9张限制" toast. The limit should apply to real photos only: 9 photos allowed, with the add tile shown until the ninth is added. The code comments should describe this correctly.

Right now `upList` holds the uploaded image paths plus a trailing "appendView" entry for the add tile, and every limit check uses `upList.size()`. `checkAppend` drops the last entry once the size is greater than `MAX_COUNT - 1`. With 8 photos plus the tile, that is 9 entries, so the tile goes away and no ninth photo can be added. The picker is opened with `setCount(9 - upList.size())`, so with 3 photos (size 4) it allows 5 more, not 6. `uploadPic` rejects when `upList.size() + list.size() > MAX_COUNT`, which also counts the tile. Every place has the same off-by-one.

I'll add a small helper that returns the number of real photos: `upList.size()` minus one when "appendView" is present, otherwise the size. The picker count and the upload guard will use it. I could just subtract one everywhere, but when the grid is full the tile has been removed and the list holds only photos. A plain `- 1` would then undercount, so checking for the tile is more robust. In `checkAppend` the threshold becomes `upList.size() > MAX_COUNT`. With 9 photos plus the tile there are 10 entries, so the tile is dropped; with 8 photos it stays. That branch relies on the tile being the last element when the list overflows. The field comment says it is, but I should probably check how new paths are inserted relative to the tile before trusting the remove-last logic. The doc comments on the field, the picker call, `checkAppend` and `uploadPic` all describe the old tile-inclusive counting and need rewording.

A test should pin down several cases. With 8 photos the add tile is still shown and the picker offers 1 slot. With 9 photos there is no tile and `photoCount()` is 9. With 3 photos the picker offers 6. Uploading 6 new photos onto 3 existing ones is accepted, and 7 is rejected with the toast.